The YouTube player screen attaches a Firebase listener for the live chat of the current video but never detaches it. After the user leaves the screen, the listener keeps receiving chat updates and keeps a reference to the finished activity and its adapter. This wastes bandwidth, can leak the activity and may update views that are already gone. Chat updates should stop once the screen is closed.

Right now `EmbedYouTubePlayer` gets a reference keyed by `videoId` from `database` and creates a `ChatMessageListener` holding both `this` and `chatAdapter`. It then calls `addValueEventListener`. Both the reference and the listener are locals, so nothing can detach the listener later. The Firebase client probably keeps the listener registered for the life of the process. That keeps the destroyed activity reachable and keeps chat deliveries going to an adapter whose views are gone. Each new player screen adds another listener on top of the old ones.

I'll keep the reference and the listener in private nullable fields set where the subscription happens. In `onDestroy` I'll call `removeEventListener` with that pair, clear both fields, and then call `super.onDestroy()`. Attaching in `onStart` and detaching in `onStop` would also work, but the subscription is created once during setup alongside the adapter. Tying removal to destroy matches that setup without reshuffling it. The subscription only happens when `database` is set, so the nullable fields and the safe-call handle the case where no listener was ever attached. A test should open and close the activity and check that the reference has no remaining listener. It should also check that chat changes after destroy do not reach the adapter.